Three filename helpers for the activation, login-activation and register-report flag files keep the value from SoldaVioUtils.getAdId in a local variable named "imei". The value is an advertising id, not an IMEI, so anyone reading or auditing these helpers is misled about which device identifier ends up in the file names. The name should match what the value really is. The file names the helpers produce, and the fallback strings, must not change.

In getActivateFileName, getLoginActivateFileName and getRegisterReportFileName, the code calls SoldaVioUtils.getAdId(context) and stores the result in a local named imei. If that value is empty, each method falls back to its own fixed string. It then builds the name from a prefix ("active", "loginActive", "registerReport") plus the value. The register-report name also gets "_" and userId. The only problem is the local's name. It suggests a hardware identifier is read, which can prompt wrong conclusions about permissions or privacy. I am renaming the local to adId in all three methods and not touching the logic. The existing comments stay: that devices without an ad id share one fixed name, and that a null userId becomes the text "null".

I am not changing the fallback strings, prefixes or the concatenation. Flag files already written on devices must still be found under the same names, or activation and register reports could fire again. Because this is a local rename, no callers or other files need to change. A test should pin the outputs. With a mocked non-empty ad id, each name is the prefix plus that id. With an empty ad id, each name uses its fallback string. With a null userId, the register-report name ends in "_null".